The zoom submenu hardcodes its main-chart zoom fractions: 0.1 and 0.11111111111111112 for time, 0.05 and 0.052631578947368425 for the Y axis. These values are magic numbers that can drift from other places that zoom the chart the same way. Menu zooming should use shared values so that all zoom paths stay consistent and are easy to tune.

Right now ZoomSubmenu picks the time and Y zoom fractions through switch expressions over direction, using literal doubles. The comment explains that the OUT values are x/(1-x) of the IN values, so that zooming in and then out returns to the same range. Because the literals sit inline, any other zoom path, probably mouse or keyboard handlers, has to repeat them. A change in one place would not reach the others, and a typo in the long OUT literals would quietly break the round trip.

I'll reference named constants from ZoomAndPanConstants in the location package and import it. The constants are the main-chart time and Y fractions, inward and outward. The switch structure and the fit-to-all-time-limits logic stay as they are. The values must stay identical so behaviour doesn't change. It's worth checking that the constants class actually defines these four values, and whether other code should use them too. A test should confirm that outward equals inward/(1-inward) for both axes, and that an in-then-out zoom restores the original range within floating-point tolerance.